The shared utility and logger classes carry several duplicate names for the same helpers, such as a file-exists check and a generic log call. Callers like the MD5 verification helper should use a single canonical name for each, so that the redundant aliases can be dropped without changing behaviour.

verifyFileMd5 returns an Observable that yields false straight away, without a network call, when FZUtils.isFileExist says the local file is missing or the remote URL is empty. Later it logs both hashes through FZLogger.log. Both calls go through names that are being retired. Elsewhere the same cleanup points callers at the canonical helpers, such as isEmptyString, isNotEmptyList and deleteFileOrDir. So here I switch to isFileExists and FZLogger.debug rather than keep the old aliases. The hash line is purely diagnostic, so debug fits it.

I still need to check that isFileExists treats a null or empty path the same way isFileExist did. Otherwise the early-false guard could throw or let a missing file through. A test should pin three things: a missing file or an empty URL still emits false with no request, matching hashes give true, and an empty hash on either side still counts as a mismatch. Every other caller of the retired names has to move at the same time, or the build breaks.